The vet call screen draws its own row of call controls, while the shared call-controls component that should provide them is miswired. In that component the microphone button flips video and the camera button flips audio. The audio toggle records its result in the video flag. The end-call button calls the wrong view-model method. Its icons also have no defined look. The screen should show a single set of controls: switch camera, camera on/off, mute/unmute and end call. Each button should act on the right track, its icon and label should follow that track's state, and the buttons should stay legible over live video.

Right now `VetCallScreen` builds the controls inline. A `Row` sits at `BottomCenter` with 24.dp padding and 16.dp spacing, holding four `IconButton`s with default-tinted Material icons. Camera switch calls `publisher.value?.cycleCamera()`. The video and audio buttons only flip `viewModel.isVideoEnabled` and `viewModel.isAudioEnabled`, and an effect earlier in the screen applies those flags to the publisher. End call runs `viewModel.leaveSession()` on a button clipped to `shapes.large`. Meanwhile `CallControlsContent` already lays out the same four buttons in a `Column`, with handlers remembered per view model. The screen does not use it, which is probably how its bugs went unnoticed.

Those bugs are real. In `CallControlsContent` the mic icon sits on `SwapPublishVideoRef` and the video icon on `SwapPublishAudioRef`, and each icon is handed the other track's state. `SwapPublishAudioRef` flips `publishAudio` and then writes the result into `isVideoEnabled`. `EndCallRef` calls `endCall()` instead of `leaveSession()`, which the inline button used. I'll pair each handler with its own icon and state, make the audio handler write `isAudioEnabled`, and point end call at `leaveSession()`. Keeping two copies of the controls is what let them drift apart, so I'd rather fix the shared component and make the screen render it than patch the inline row and leave the component broken.

The component's content runs in an `AnimatedVisibilityScope`, so the screen needs to supply one. It will wrap the controls in `AnimatedVisibility(visible = true)` aligned to `BottomEnd`, and invoke `CallControlsContent(LocalDimensions.current, viewModel, isConnecting, isVideoEnabled, isAudioEnabled)` with that scope. `isConnecting` goes in as the preview state. The icon functions still need bodies. They should be white on a black circle so they show against any video frame. The mic icon reads Mic with "mute" or MicOff with "unmute", and the video icon reads Videocam with "camera off" or VideocamOff with "camera on". After this the screen file no longer needs the icon, `Row` and `Arrangement` imports.

Other spots in the same area need work too. `PublisherEventListener` and `SessionEventListener` write state through calls with unclear names, `.k(null, …)` and `.j(…)`. I'll replace those with plain `setValue`, and build the error string by concatenation instead of an unclear helper. `ObserveSettingsEffect` should go through `viewModel.prefs`. I also want a second look at what `SessionEventListener` seeds into `isVideoEnabled` and `isReconnecting` after building the publisher, because it reads oddly next to the toggles.

On edge cases: the toggle handlers do nothing while `publisherState` is null, so the buttons must not change any flag before a publisher exists. Now that the handler also writes the flag, I need the effect that applies flags to the publisher to agree with the value the handler just set, so the two don't fight. Tests should check four things. Tapping the mic button flips `publishAudio` and `isAudioEnabled` and leaves video alone. Tapping the camera button flips video only. End call leaves the session. Each icon's content description follows its own state.